The header comment that describes the controller info layout lists adapterOperations at offset +136 but says nothing about what its bits mean. Please document the security and key-management bits, so readers can decode the field without digging through other sources.

Today the layout comment names adapterOperations at +136 as a single int and gives no bit meanings. Anyone who reads or extends the parsing of the security and key-management state has to look up the bits somewhere else. The bits in question are bit 2 for security enabled, bit 3 for external key management being possible, and bit 4 for the key management mode in use, where 0 means local and 1 means external.

I am keeping the note inline in the existing offset list instead of starting a separate block. That way the meaning sits next to the offset. The other entries stay the same, from adapterOperationsEx at +140 through MR_CTRL_PROP at +160. Since only this comment changes, I still need to check that any code testing these bits uses the same positions. A test there should decode known values for each of the three bits.